The home-screen widget's update service runs the root and BusyBox probes directly in onStart, on the main thread. If su pops up a prompt and waits for the user to answer, the whole app stalls, possibly into an ANR, until the probe returns. The probes should run without holding up the main thread, with the widget redrawn once both results are in. The service should also still redraw the widget when the system restarts it with no intent. The tests need to cover both cases and wait for the asynchronous redraw rather than assume it is synchronous.

Today Service.onStart shows the updating toast and then does everything inline. It starts "su", writes "exec id", and blocks on process.waitFor(). It then starts "sh", writes "exec busybox", and reads stdout to end of stream before it redraws the widget. Because onStart runs on the main thread, an su binary that waits for the user to grant or deny root freezes the UI for as long as the user takes. The su process is also never destroyed.

I'll move the probe body, local state included, into a new Thread started from onStart, and leave the toast ahead of it on the main thread. The two probes stay sequential inside that thread, and the redraw happens after both finish. I'll also wrap the su waitFor in try/finally with process.destroy(). A single plain thread keeps the existing logic intact and is enough for a one-shot update; an executor or a WorkManager job would be more machinery than this needs. The intent becomes final because the lambda captures it. The null-intent case matters because a restarted service may get onStartCommand(null, ...). The redraw then has to work out which widgets to update from AppWidgetManager without an EXTRA_APPWIDGET_ID, and I need to check that the redraw path doesn't dereference the intent.

Other callers now have to wait. The StartApp harness prints the widget views right after startCommand, so it needs a TestSupport.waitFor on the BusyBox TextView having text. In PushAndWidgetTest I'll add a helper that reads the BusyBox line, or returns empty if there is no view yet.

The existing widget test should first assert that the line is still empty right after startCommand, which proves the probes didn't run on the main thread. It should then wait for the line to fill and check both status lines as before, so the method now throws Exception. A new test registers widget info for id 0 with the Provider component and layout, then calls onStartCommand(null, 0, 1) on a set-up Service and waits for widget 0's BusyBox line to become non-empty. That pins down that a restart with no intent still redraws.